The JPEG decoder no longer compiles after the predictive (JPEG-LS) decoder and the marker enum were reorganised elsewhere. The decoder's calls still use the old method names for per-component, line-interleaved and sample-interleaved decoding and for applying presets, and the marker-enum lookup still refers to the old package. The decoder needs to build and behave exactly as before against the updated APIs.

At present JpegDecoder drives PredictiveDecoder through decodeComponent for non-interleaved scans, decodeLineInterleaved and decodeSampleInterleaved for interleave modes 1 and 2, and setPresets in createDecoder. It also checks whether a byte is a known marker with Enum.isDefined against JpegMarker in the internal.jpeg package. Those members and that location have been renamed on the other side, so this class is the caller left behind. The renamed entry points are encodeLine, encodeScan, encodeScanRuns and setPresetParams, and JpegMarker now lives in internal.eq. The "encode" names read oddly for decoding work and I can't explain why they were chosen, but they are what PredictiveDecoder exposes now. I'm only retargeting the calls rather than adding wrapper methods with the old names, because that would leave two names for the same operation.

I keep the arguments exactly as they are. That means the sink from ScanTask.createSink, region.copy(), and the component index. I also leave the switch on interleave mode untouched, including its default throw. I still need to check that encodeScan really maps to line interleaving and encodeScanRuns to sample interleaving, and that the signatures match. The JpegMarker moved to internal.eq also needs the same byte values, so the known-marker check behaves the same. Tests should decode JPEG-LS images in each interleave mode and compare the output with reference pixels. They should also cover a stream with an unknown marker.